BiometricSettingsTest depends on an oddly tall screen config to keep passing. The biometric switch's work waits on a frame that the screen asks for itself. Since the test driver now pauses frames, that frame never arrives. The test should run at normal size with frames running on their own again.

Today BiometricSettingsTest carries @Config(qualifiers = "w400dp-h3000dp"), probably so the biometric switch sits on screen without scrolling. It builds an AppDriver with a remembered user "maria". The driver now pauses ShadowChoreographer frames. Toggling the switch brings a frame the screen schedules by itself rather than one the driver steps, so with frames paused that frame never runs and the switch's effect never lands. The tall-screen qualifier does nothing about this, and it hides why the test fails.

I can return this one test to frames running on their own by calling ShadowChoreographer.setPaused(false) right after building the driver, chained with also so it runs once per test instance. Making the driver step frames itself would change every other test that relies on paused frames. I also drop the Config qualifier and its import. I add a comment explaining why frames are unpaused here. The test should still show the switch toggling and the backend seeing the result at the default screen size.